In CreateCOFActivity, the download code stores the return value of httpDownLoader.downfile in a variable named isDownloadSuccess. That name suggests a boolean, but the value is an int status code that is compared to 0. Rename it so readers do not misread which value means success.

Right now the video download branch calls downfile and keeps the int it returns in isDownloadSuccess. Then it checks whether that equals 0 before it builds the Intent for COFVideoPreviewActivity and calls setDownLoadedVideoPath. The name makes it sound like a true or false flag, so a reader could easily think a nonzero value means success. The real meaning is that 0 is the success code. The code does not show what the other return values mean, and I should look at downfile for that.

The least risky fix is to rename the variable to result and keep the `== 0` check exactly as it is. I could switch to a boolean or a named constant, but that would need knowing downfile's full set of codes. It would also go beyond a naming cleanup. This matches the other renames in related files. Behaviour does not change, and the variable is local, so nothing else needs updating. A test would only need to show that a 0 return still opens the preview with filePath set.